A beacon whose ID does not contain "DEV" cannot be configured from the smart tag config screen. The app cannot derive a lock code for it, so the user gets an error box saying the value failed to write and is stuck. Instead, the user should be asked to type the unlock code, the beacon should be unlocked with it, and cancelling should leave the screen.

In the broadcast receiver, when the device reports that it is locked, the fragment checks the ID. If it contains "DEV", it computes the code with LockUtils.getLockCodeFromId and calls mBinder.writeLock. Otherwise, when no alertDialog is already showing, it dismisses the progress dialog and shows the generic failed_writing_value error. That error is a dead end for every beacon the app cannot unlock by itself. I want to keep the same guard on alertDialog and, in that branch, show an input dialog with an "enter unlock code" prompt. I'll use the existing UnlockDialogFragment, shown through the activity's support fragment manager. The fragment will implement its OnBeaconUnlockListener interface. In unlockBeacon, I pass the typed bytes straight to mBinder.writeLock, the same path as the derived code. In cancelUnlockBeacon, I call executeBack so the user leaves the config screen.

I still need to check how UnlockDialogFragment finds its listener. If it casts the activity or the target fragment, this fragment may not receive the callbacks unless a target is set or the activity forwards them. Other work: add the enter_unlock_code string, and check what happens on a wrong code. That is probably another locked broadcast, which would show the dialog again. Tests should cover three cases: a non-DEV ID opens the prompt, a typed code reaches writeLock unchanged, and cancelling navigates back.